This screen's imports of LifecycleRef, ContentKey, ContentSlot and ItemFactory come from local wrapper packages (effects, layout, lazylayout). Those wrappers are going away, and the shared utilities they feed now expect the real AndroidX types. The screen should build against the AndroidX lifecycle, layout and lazy-layout types without changing its own code.

Right now the file pulls LifecycleRef from effects, ContentKey from layout, and ContentSlot and ItemFactory from lazylayout. The shared ComposeUtils helpers are moving to concrete types. Content now takes a LazyLayoutPrefetchState slot. ObserveView takes LazyLayoutPrefetchState, ItemContentFactory from itemlayout, and SubcomposeLayoutState. So the old wrapper types no longer line up with those signatures. I could rename every use in this file, but aliasing the imports is smaller and keeps the body untouched. LifecycleRef points to LifecycleStartStopEffectScope. ContentKey points to SubcomposeLayoutState. ContentSlot points to LazyLayoutPrefetchState. ItemFactory points to itemlayout.ItemContentFactory.

I still need to check that each alias matches how the file uses the name. LifecycleStartStopEffectScope in particular is probably only valid inside a start/stop effect block. I also need to make sure nothing here relies on members that exist only on the old wrappers. A compile of this module is the main check. A test should confirm that the sidebar still composes and that prefetch and observation behave as before.